On the my-coupons page, binding a coupon code that the server rejects shows the server's message, but the tab bar stays disabled and unclickable. The user is then stuck and cannot switch tabs. A failed bind should leave the tabs usable again straight away.

In MyCouponPage, httpCheckCoupon disables tbTabHost with both setClickable(false) and setEnabled(false) before it posts the bind request. Only the refresh that follows a successful bind turns the tabs back on. The onError path shows a toast, either the server's Ex msg when it is shorter than 20 characters or a fixed text otherwise, and then returns with the tabs still off. Non-Ex errors show no toast and leave the tabs off too. I re-enable clickable and enabled at the top of onError, before the branch on the error type, so every failure path frees the tabs. I considered restoring the tabs only inside the Ex branch, but that would leave non-Ex failures stuck. I also update the comments in httpCheckCoupon and in onError to describe the new behaviour.

In UserListsTest, after the successful bind, I answer the refreshed coupon list. Then I make the server return the error "优惠券不存在" for coupon.bindingcoupon, type BADCODE1 into the head row, and tap use. The test checks that the toast shows that text and that the TabHost at pmm_label_tb is both enabled and clickable.